When the news list asks for a page that lies past the last news, the site answers with a pager but no news items. The app should treat such a page as a failed load and show the retry panel, rather than appear to succeed with nothing new, so the user is not left with a list that quietly stops growing.

A load of the next page probably counts as a success as long as the document downloads and parses, even when it holds no news items. A page that carries only a pager would then add nothing and could keep the next-page flow pointing at empty pages. The check I want is that a page with zero items is treated as a failure, so the normal failure path shows LinearLayoutRetry. That path needs a look in the news list parser and in how its result reaches the activity.

For the test, I open NewsListActivity and wait until listViewNews has an adapter, so the first page is in. Clicking through to page 3 would be slow, so I set the private mNextLink on BaseListActivity by reflection to the page-3 fixture. Then I call addMore() and wait for the retry layout to become visible. This pins down that an empty page ends in retry.